The player awards module no longer compiles against the current shared UI and utility APIs. The award item's click parameter, the tab-switching call in the tabs selection store, and the CTA label translation all use signatures that no longer exist. The renderer should build again and behave as before: award taps still open the award, and the CTA shows its translated label and switches tabs when a tab id is supplied.

Right now the renderer passes `onClick = onAwardClick` into the award item composable. It calls `TabsSelectionStore.switchToTabId` with `tabsContainerId` and `rawTabId` as named arguments. It translates the CTA by calling `getTranslation()` directly on `entity.ctaLabel`. Each of these is out of step with the shared code. The item composable probably names its callback `onAwardClick`. The store's parameters are probably `containerId` and `tabId`. `getTranslation` works on vocabulary keys, not on a raw server string. Other modules are being aligned the same way, such as `RoundedButton` callers moving to `text`. So the fix is to conform at the call sites, not to add overloads or aliases to the shared APIs.

For the label, I wrap the server-provided string in a `VocabularyDynamicKey` and translate that. I keep the null-safe `?.` and `orEmpty()`, so a missing label still renders as empty text. The argument renames change no behaviour. The tab switch still runs only when `tabsContainerId` is non-null, and `handled` still takes its result. I should check that `VocabularyDynamicKey` falls back sensibly when a label has no translation, and confirm the item composable's full parameter list. A test should check three things: the CTA shows the translated label, or empty when it is null; an award tap still reaches `onAwardClick`; and a tab link switches the tab in the right container.